A scan session today keeps only the basic document fields. It has no place for the MRZ text lines or the extra names the chip carries, and nowhere to put an ID card's six chip records (held as JSON text), so the verification result cannot include them. Captured files sit in a private map with placeholder type names that other code cannot read. getInstance can return null. Nothing gathers the caller's IP addresses, device name and location, and there is no shared way to call the backend at the configured addresses. Callers need all of this to build and submit a full verification.

Right now ScanSession holds the document number, names, dates, a few data group byte arrays, the raw document bytes and a document type. Captured artifacts go into a private artifactFiles map keyed by ArtifactType, and the accepted types are named FIRST through SIXTH. The companion keeps a volatile INSTANCE whose getInstance returns a nullable session, and setInstance replaces it. There is no field for the MRZ lines, no slot for an ID card's chip records, no metadata gathering and no backend call. The code that reads the chip and the code that builds the verification result both need a place to read and write this data, and they need a session that is always there.

I'll add mrzLine1 to mrzLine3, fatherName, motherName and spouseName, plus six raw string fields: documentDetailsRaw, personNameRaw, personDetailsRaw, additionalDataRaw, issuingInfoRaw and optionalFieldsRaw. I keep each record as the JSON text the chip holds and do not parse it here. The chip reader can then store DG13's records as they are, and the result builder decides how to decode them, including the \u-escaped native text. The MRZ splits into two or three lines depending on the document, so the reader should fill missing lines with null, probably through getOrNull, and leave the third line null for a passport.

For artifacts, I'll make the map public as artifactPaths so the upload code can read it. I'll also give the types real names: FACE, SELFIE, BACK, FRONT, NFC and NFC_IMAGE. putArtifact still matches on code() and still prints a message for an unknown type. I still need to check that the renamed enum's code() values match what callers pass, because that enum lives elsewhere.

For the singleton, I'll return a non-null session that SettingsProvider creates lazily into a @JvmField cachedInstance. I'll keep setInstance so tests can reset the session, and add prepare() so start-up can force the session into existence. Keeping a nullable getInstance would force every new reader, such as the chip session, to handle null for no good reason. Every existing caller that null-checks getInstance needs a look.

The backend addresses come from string resources through a small Environment class with load(), read through SdkContext so the values are not hard-coded. fetchMetaData loads the environment, looks up the IPv4 and IPv6 addresses, and hands the location's handler a MetaDataModel with those addresses, the device name and the latitude and longitude. lookupIp probably needs adding or checking alongside this. callBackend loads the environment, joins baseUrl with the path, and applies any headers. If a body is given it sends a POST with the given content type, which defaults to JSON. Otherwise it does a plain GET. A response code from 200 to 299 is parsed with Gson into the requested type. Anything else reads the error stream and throws IOException with the backend's "message" field, or with "HTTP" and the code when that field is absent. One helper is better than each caller opening its own connection, because error handling then stays the same everywhere.

Tests should check four things. A missing MRZ line stays null. putArtifact for the same type replaces the earlier key. getInstance returns the same session until setInstance changes it. callBackend picks POST or GET from the body and surfaces the backend's message on a refusal. The result-builder tests already rely on these fields: escaped native names decode, and a missing native field empties the NFC part while the scan data and metadata stay intact.